The address presenter still exposes its list and action streams with the old Outcome wrapper and builds AddressEntity items. The view-model interface it implements and the surrounding wiring now expect Result and AddressUiModel, so the presenter no longer fits that contract. It should emit the shared types so the screen keeps getting the address list and per-action results through the same streams.

Right now AddressPresenter imports app.network.Outcome and com.symelor.data.address.ui.AddressEntity. It overrides addressListState as a PublishSubject of Outcome<List<AddressEntity>> and addressState as a PublishSubject of Outcome<Unit>. When it maps addresses, it constructs AddressEntity with isSelected set to whether selectedAddressId matches address.id, and isSingleAddress passed through. The interface now declares these as val properties typed PublishSubject<Result<List<AddressUiModel>>> and PublishSubject<Result<Unit>>. The module also hands this presenter to the view-model factory as the AddressViewModel. Since the presenter already uses override val, the fix is to make the types match the interface.

I could bridge Outcome to Result with an adapter, but that keeps two wrappers alive for one stream. So I switch the imports, the subject types and the item construction directly. AddressUiModel's parameters are named isDefault and isCurrent. I pass the selected-id comparison to isDefault and isSingleAddress to isCurrent. That second mapping needs a look against what the model's owner means by isCurrent. The helpers postLoading, success and the subscribe extensions probably need to work on Result subjects, so I check them. The non-replaying PublishSubject behaviour is unchanged. A test should subscribe before refresh() and assert a loading emission and then a result carrying AddressUiModel items. It should check that only the selected address has isDefault set, and check the isCurrent value.